When a LAN device list arrives on the ID configuration screen, the one-second wait before matching the typed ID spawns a new thread each time. That thread sleeps and then posts back to the UI thread. The same pattern exists on the nearby screen. It creates a throwaway thread for each reply. In tests it also ties the match to real wall-clock sleeping, not the main looper's clock. The wanted outcome is that the delayed match runs on the UI thread after a second, with no extra thread.

Right now, when the handler gets the scan reply, it stores UID and type. It then starts a raw Thread that calls Thread.sleep(1000), catches InterruptedException, and calls post() to get back onto the handler. Only then does it loop over num entries, comparing each UID with the typed ID. The typed ID is upper-cased, has "TAF1" stripped and is trimmed. On a match it calls ndkGetDevName and sets type and UUID on idConfigThread. The background thread does nothing but wait, so the handler's own postDelayed with 1000 ms gives the same ordering. It avoids the thread, the interrupt handling and the nested Runnable. The loop body and the match logic stay exactly as they are. Since UID, type and num are read later from the Runnable, they must still be captured as they are now. A new reply arriving within the second overwrites UID and type before the delayed match runs, as it probably already can today.

FragmentNearby uses the identical pattern and gets the same treatment. The test helper await currently only idles the main looper. Under Robolectric a delayed post only runs once the looper clock advances, so await needs to idle for about 100 ms per loop, keeping the clock in step with real time. A test should check that the device name request and the idConfigThread setters fire after the delay when the typed ID matches an entry.